Nothing in the web link tests checks that the event's own "www" link opens its page inside the app. Nothing checks the same for a plain link handed over with just a URL and a title. Both are reached by dispatching an intent to the main screen. A regression in either would go unnoticed: the user might get a blank screen, the wrong page or no screen at all. I want a test that opens the event's www link from its module key and checks the page shown. Then, with the app still running, it should open a generic link and check that its page is shown too.

The existing web link tests cover the in-app web link screen, the attendee data a link carries, and the scanner dispatch that fires a "key_dispatch_module" intent with "qrcode". Two paths have no coverage. The first is the "wwwlink" module, whose URL comes from the app preferences under a key built from the event id. The second is the "key_dispatch_generic_weblink" action, which carries "args_url" and "args_title". Both end in a fragment with a WebView, so the useful assertion is which URL that WebView actually loaded.

I'll add a small private helper that takes the activity and the expected fragment type. It looks at the last fragment in the support fragment manager. It returns null if that fragment is not of the expected type or has no view yet. Otherwise it finds R.id.webview and returns the shadow's last loaded URL. The null cases matter because the test polls. Right after launch the top fragment may be the home screen, or the web fragment may not have inflated yet, and a cast or a lookup there would throw instead of letting the wait try again. The test runs under ShadowRestorableWebView, as the other WebView tests do, so loaded URLs are recorded.

For setup I start the stub backend and load the sample event with VisitTestEvent.load instead of going through the full sign-in flow. An anonymous page load shouldn't need an account. I write "wwwlink_" plus the event id into the preferences with a synchronous commit, then call WwwLinkModule.clearInstance(). The module is probably cached as a singleton, and a cached copy from an earlier test could ignore the seeded URL. I still need to confirm that the preference key matches what the module reads. I launch GEMainActivity through Robolectric.buildActivity with the dispatch intent and keep the ActivityController. That lets me drive a second intent the way a running activity receives one: pause, newIntent, resume. This exercises the onNewIntent path, not a fresh launch.

For the second step the expected type is com.alsadex.modules.weblink.WebLinkFragment, written with its full name. The package isn't imported, and the full name keeps it apart from WwwLinkFragment in the assertions. The wait condition compares against the exact press URL, not just non-null. After the new intent, the www fragment's URL is still readable until the new fragment replaces it, and a plain non-null check could pass too early.

The test should pin down that the www page shown is exactly the URL stored for the event. It should also pin down that a generic link delivered to the already-running activity ends up on top with exactly its own URL. Both checks rely on VisitTestEvent.waitFor to let the main looper and the background loading settle before asserting.